The SDK has no way for the backend to run an experiment on a share of devices. We want to roll out request signing gradually. The features response should carry a share under "sdk_experiments", for example "signing_sdk", and each device should land in the signing group or not based on that share. Core code needs one place to ask which group this device is in. A device should keep its group while the share stays the same.

The locator already builds a features response dispatcher. It hands each fetched features response to a list of handler providers: the feature flags handler, SessionConfigs and LoggingSettingResolver. Nothing in that list reads an "sdk_experiments" section, so a share sent by the backend goes nowhere. Rather than add a separate fetch, I'll register one more provider in that list. It passes the "sdk_experiments" object to SigningSdkExperimentsProvider. When the section is missing it passes an empty JSONObject, so the handler never gets null. What the experiment does with an absent "signing_sdk" key depends on PercentageExperiment, and that still needs a look.

Core code needs a single point of access, so I'll hold one SigningSdkExperiment lazily in the locator and expose it through getSigningSDKExperiment() as an Experiment. The handler creates a new SigningSdkExperimentsProvider on every response. I need to check that this provider updates the same experiment the locator hands out, not a private copy. Otherwise the resolved value would never change.

The grouping rests on PercentageFeature. The device draws a number once, and it is on when the draw is strictly below the share, so a share equal to the draw leaves it out. The draw survives toJson and fromJson.

Tests should pin down several things. A share of 1.0 must resolve to true and 0.0 to false on the same experiment instance. Repeated resolves must keep the same draw and group. A serialised copy must keep its draw.